With the roll effect set to rotate, tilting or rolling the device should turn the waves with it. Today the drawn wave angle ignores the device roll, so the setting changes nothing on screen. The roll needs to feed into each wave's drawn angle.

In the frame code, `angle` is set from the configured wave movement through a switch whose default case breaks without doing anything. That angle then goes into the loop over `lineaTexture`. The orientation listener already stores the device roll in `rotationAngle`, but nothing reads it when the waves are drawn. So the ROTATE choice of `config.rollEffect` has no effect. The simplest fix is to add `rotationAngle` to `angle` right after the switch, and only when `config.rollEffect` is `RollEffectType.ROTATE`. Doing it there means every movement type gets the same turn, and the per-wave loop needs no changes. It also means the other roll effects, and having no roll effect, keep the angle the switch produced. I also need to import `RollEffectType`.

A test should use one horizontal wave with ROTATE. It should check the angle is zero on the first frame. Then it should send a rotation-vector event that rolls the device by 30 degrees and read the wave's turn from its matrix relative to the background's. It should also confirm that without ROTATE the waves stay unturned.